When a waiter's button is tapped, the access rights loaded for them are looked up against the wrong column. The waiter can end up with another profile's permissions. Separately, cancelling the attendant-code keypad crashes when it returns nothing. The profile's own access should be loaded, and a cancelled keypad should simply do nothing.

In the button handler, the access id comes from a query on perfil that filters `where id_acesso = ` the user's id_perfil. That compares a profile id against an access id. It only works when the two numbers happen to match. Otherwise it returns some other profile's access or none at all, and acessoCorrente is then built from that value. The filter has to be on id_perfil. The selected column stays id_acesso, and the follow-up lookup in acesso stays as it is.

In abreTeclado, MetreMessage.dialogNumber can probably return null on cancel. The guard calls numeroMesa.doubleValue() before checking for null, so the later `numeroMesa != null` check never helps. The simplest fix is to add the null check to the early return, next to the zero-or-negative case. The later null check becomes redundant but does no harm. A test should give a waiter a perfil whose id differs from its id_acesso and check that acessoCorrente matches that profile. Another test should cancel the keypad and assert that nothing throws and the code field stays untouched.